The shop's back-office tests need to reach screens that only open from the shop's web pages. An example is the cumulative sales total, which leads on to sales by shop. Today only the member-centre tests can open a shop web page and call its JavaScript bridge. The back-office tests cannot do this, so the sales-by-shop flow goes untested. That helper should be available to every shop test, not just the member centre.

The member-centre base class, MemberTest, has a package-private static helper, fromWebPage. It opens the shop's myMenu page through CommonUtils.goToWeb and follows to JumpAct. It then gets the Tencent WebView's underlying android WebView, takes the "AndroidObj" JavaScript interface from its shadow, and invokes the named handler by reflection with the string argument. Last it idles the main looper. ShopDataTest extends BackOfficeTest, not MemberTest, and lives in a different package, so it cannot see this helper. The new sales-by-shop test needs commitToApp with type "1" to land on TotalSalesActivity.

Both MemberTest and BackOfficeTest probably descend from ShopTest. So I move fromWebPage there unchanged and make it protected so subclasses in other packages can call it. I considered copying it into BackOfficeTest instead, but that would leave two versions of the same bridge trick to drift apart. With the method moved, MemberTest drops its WebView, JumpAct, Method, ShadowLooper and shadowOf imports, and its class comment no longer mentions the web bridge. ShopTest gains the WebView, JumpAct and Method imports. It still needs a check for whether it already imports ShadowLooper and shadowOf. Member tests that call fromWebPage should keep compiling as they are. The new test should pin the totals for all shops and for a single shop, and check that only that shop's order is listed.